The message notification list screen sends its four API calls (fetching the message type list, marking messages read, deleting one message, and deleting all messages) over plain HTTP. All of these requests should go over HTTPS to the same host and endpoints, matching the rest of the app. Cleartext requests may be refused or behave unreliably on current devices.

In MessageNotifyListActivity, each request builds an OkHttpUtils post with a hard-coded literal URL that starts with the http scheme. It also attaches tag(this) and a params map. The endpoints are get.msgTypeList, user.readMsg, get.delMsg and get.delAllMsg. Other activities, such as MessageDetailInfoActivity and MyFansActivity, are being moved to https in the same way, so the fix is a scheme change across the app rather than a change local to this screen. Platform restrictions on cleartext traffic are probably why these calls need to move.

I could pull the shared host into one base URL constant. I'm keeping the per-call literals instead and only switching each one to https. That keeps this change small and consistent with how the other activities are being updated, and centralizing the host can be done separately. The host, query strings, params, tags and callbacks stay exactly as they are. A test should check that all four requests target an https URL with unchanged method names and parameters. It should also check that no http literal remains in this activity. The server's HTTPS certificate still needs a look.